The panel callback code in BaseIOTDevice names its boolean result parameter `bSuc` throughout: in the anonymous IPanelCallback implementations inside invokeService and setProperties, and in smartPostPanelCallback. The abbreviation is unclear and does not match how the rest of the class reads. Anyone following a success or failure through the lazy-init path has to decode it. We want the parameter to carry a plain, readable name everywhere it appears in these callbacks. Behaviour must not change at all: same threading, same data handling, same failure path.

Right now invokeService and setProperties each build a localCallback that turns the panel's `data` into a string (empty when null) and hands it to smartPostPanelCallback along with the boolean it got, which is named `bSuc`. When the device is not yet initialized, a second anonymous IPanelCallback is passed to panelDevice.init. It branches on `bSuc` and either runs the real call or reports failure. smartPostPanelCallback then uses callback.isPostToMainThread() to decide whether to go through `handler.post` or call `callback.onComplete` directly, and it also names its flag `bSuc`. Nothing here is broken. The issue is only that `bSuc` is an unclear abbreviation, and it is declared in five places across three kinds of callbacks.

I'll rename it to `success` in every spot. That covers the parameters of the onComplete overrides, the locals those overrides use, and the `final boolean` parameter of smartPostPanelCallback, which the Runnable captures. The Runnable has to keep working because the parameter stays `final`. I'm deliberately not touching the IPanelCallback or BasePanelCallback interfaces themselves. In Java, parameter names in an override don't have to match the interface, so this stays entirely inside this class and callers need no changes. I'm also not going to fold the two duplicated localCallback blocks into a shared helper while I'm here. That would be a real refactor, and this is meant to be a pure rename.

The edge case to watch is shadowing. The setProperties init callback declares its own onComplete parameter inside a scope that already holds localCallback, so I need to make sure `success` doesn't clash with any field or outer variable of the same name. I'll check the rest of the class for that. There is nothing new to test because behaviour is unchanged. The existing checks still apply: a null `data` arrives as "", a false init result reports false with "", and a callback that asks for the main thread is still delivered through `handler`.